Several identifiers in the Enemies class, and in a couple of enemy subclasses, are misspelled or misleading. Examples are a local "insite" in the line-of-sight checks, a "hight" parameter, a "durraiton" parameter, an "attackPuse" setter parameter, a "startAtar" flag in manCharge, and row/col parameter names on the slimeYellow constructor. These make the code harder to read and search, and the misleading names invite mistakes when someone edits the code. I want these names spelled correctly and accurately. Game behaviour must stay exactly the same: same sight results, same rectangles, same weapon drops, same charge flow.

The three sight helpers in Enemies each keep a Boolean local named insite. It starts true and is set to false when checkLineCol reports a collision. In checkSight and the two-argument variant that happens only while attackHero is false, and checkSight2 always tests. makePointRect centres a Rectangle on a point using width and a parameter called hight. doAttackStyle7 takes durraiton and passes it to slime1Stationary. setAttackPause takes attackPuse and assigns it to the attackPause field. In manCharge the flag that decides whether doAttackStyle3 runs is called startAtar, though it gates the astar path. None of these is a functional bug. They are spelling problems that hurt readability and make grep unreliable.

I'll do a pure rename: inSight, height, duration, attackPause and startAstar. I won't rework the helpers. For example, I could collapse the insite pattern into a direct return of the negated checkLineCol result, but that mixes behaviour-adjacent refactoring into a cosmetic pass and makes the change harder to review. All of these names are locals or parameters, so renaming them cannot affect callers. Java binds arguments by position.

One edge case needs care. In setAttackPause the parameter becomes attackPause, which shadows the field of the same name. The assignment uses this.attackPause, so the field is still set. The println that follows refers to bare attackPause, which now resolves to the parameter rather than the field. Both hold the same value right after the assignment, so the output is unchanged, but I'll keep the this. prefix on the assignment. For slimeYellow, the constructor arguments are passed straight to super. The row/col names look misleading, so I'll rename them to x and y to match what they probably mean. That is only a name change; the same values still go to super in the same order. The manCharge local also has to stay distinct from the existing inSight variable it uses there, and startAstar is distinct from it.

No other files should need edits, because nothing outside these methods sees the names. A compile is the main check. Beyond that, a test could pin down that makePointRect with width 15 still starts 7 to the left of the point. It could also check that checkSight returns true whenever attackHero is set, and that setAttackPause stores its argument in the field. Those catch any accidental slip, such as a dropped this. creating a self-assignment.